Tapping the like icon or the like count on a row in the "my course evaluations" list misbehaves in two ways. Tapping quickly before the server answers sends the same like or unlike request more than once, so the count can drift. If the list scrolls while a request is in flight, the answer can change the icon and count on a row that now shows a different note, while the note actually liked keeps stale data. Each note should allow one request at a time, and a reply should only update the note it belongs to.

Right now `convert` sets click listeners on both `iv_dianzan` and `tv_dianzan`. Each one checks `data.hasUpvote` and calls `viewModel?.requestNoteAction` with 0 to unlike or 1 to like. The bean and the views only change inside `onSuccess`, and `onFailure` only shows the server message when a response body exists. Since nothing changes until the reply arrives, a second tap before then sees the same `hasUpvote` and sends the same action again. The success callbacks also capture `iv_dianzan` and `tv_dianzan` from the holder. If that holder has been recycled for another row by the time the reply lands, the callback repaints a row that no longer belongs to this note.

For duplicate taps I want an adapter-level set of note ids with a request in flight. A listener returns early when `pendingNoteIds.add(data.noteId)` fails, and both `onSuccess` and `onFailure` remove the id before doing anything else, so failures without a body still release it. I key by `noteId` rather than by holder or position because recycling changes those. Two listeners share one set, so a tap on the icon and then the count for the same note counts as a duplicate. I considered disabling the view while waiting, but that view gets rebound to other notes, so the flag would leak to the wrong row. The set is typed `HashSet<Any?>`, which accepts a null id. Notes without an id would then share one slot, which only limits them to one request at a time. I also add a `viewModel == null` check before touching the set. Without it, the `?.` call would send nothing, no callback would ever fire, and the id would stay locked forever.

For stale callbacks, I tag `iv_dianzan` with the bound bean in `convert`, using `R.id.iv_dianzan` as the tag key so it cannot clash with other tags. In `onSuccess` I compare the current tag to `data` by identity. If they differ, the holder has moved on, so I update only the bean's `hasUpvote` and `upvoteNum` and return. The next bind of that note then shows the right state, and the animation and repaint are skipped for a row that isn't showing it. I chose that over calling `notifyItemChanged`, because the position may have shifted and a plain bean update is enough.

The count update in that early return assumes `upvoteNum` is non-null, like the adjustment the normal path probably already does. The checks go into all four observers: like and unlike, each from both the icon and the count listener. The existing layout of those handlers stays as it is.

There is an edge case with reloads. If the list is replaced while a request is pending, a fresh bean with the same `noteId` stays blocked until the old reply returns, which is short and harmless. The old bean is then updated off-screen and the new one isn't, so a refresh is needed to show the change.

Tests should pin down several things. Two fast taps on one note send a single request, and a tap on the icon followed by the count does the same. After a success or a failure, with or without a body, the next tap sends again. With a null view model, taps do nothing and don't lock later taps once a model is set. When a holder is rebound to another note before the reply, that row's views stay the same, and the original bean's `hasUpvote` and `upvoteNum` change by one.